The cell-action dialogs each attach a title-tap handler with a different listener type: ClickEvent.ClickListener in some, TitleBar.OnTitleClickListener or ViewEvent variants in others. The selection dialog should use the single shared title click listener that all the other dialogs use, so every dialog compiles and behaves the same.

Right now ExcelSmartCellSelectionDialog imports max.main.ClickEvent and passes setTitle an anonymous ClickEvent.ClickListener whose onClick takes a ClickEvent. Its sibling dialogs (delete, clear, border, insert, freeze, fill and others) are being moved to ViewElement.ClickListener with onClick(ViewElement). setTitle probably now expects that one type, so this file has to follow. I'm making the same change here instead of keeping an adapter for the old ClickEvent type. Keeping it would leave a second listener type alive for no reason.

The change is mechanical. I swap the import for max.main.ViewElement, switch the anonymous class to ViewElement.ClickListener, and change the onClick parameter type. The body still calls showShareCellActionDialog(appContext), so tapping the title still goes back to the shared cell action dialog. I should also check that nothing else in the file still uses ClickEvent. A test should confirm that tapping the title opens the shared action dialog.